On the order confirmation screen, the per-shop message fields misbehave once the list scrolls and rows get reused. Typing a note for one shop can overwrite the saved note of another shop, because the reused input box keeps reporting edits to shops it no longer shows. Separately, the platform discount row in the totals section can stay hidden after it was hidden once, even when there is a discount to show. Each shop should keep only its own message, and the discount row should appear whenever it has content.

In the shop binding, each bind calls `holder.etMessage.setText(shopBean.getMessage())` and then adds a new anonymous `TextWatcher` that writes into the `shopBean` captured for that bind. Nothing ever removes earlier watchers. When a ViewHolder is recycled, the `EditText` keeps every watcher from earlier binds. So the `setText` during restore, and every later keystroke, fires all of them, and each writes the text into the message of whatever shop it captured. That is how notes leak between shops. The nearby comment says the restore should not count as an edit, which only holds if the old watchers are gone first.

The fix I want is to keep the current watcher on the view and remove it before calling `setText`. I'll store it with `etMessage.setTag(watcher)` and, on the next bind, remove it if `getTag()` is a `TextWatcher`. The tag fits because this view doesn't seem to use its tag for anything else, though I should check that. Storing the watcher on the holder would also work. Using the tag keeps the change inside this method. The `instanceof` check covers fresh holders whose tag is null.

In the totals binding, `layoutSalePlatform` is set to `GONE` when the full text is empty, but the other branches never set it back to `VISIBLE`. A recycled or rebound totals holder therefore stays hidden. Both branches that fill `tvSalesTitle` need an explicit `VISIBLE`. A test should scroll or rebind rows with different messages and assert that each `shopBean` keeps its own text. It should also rebind the totals row from empty to non-empty discount text and check that the row is visible again.